The BLE service's public flag for detecting new-type devices is misspelled `isNewDevicw`, and the battery icon table is named `battery_icom`. These typos spread to every caller and test and make the code harder to read and search. Both names should be spelled correctly throughout.

BleService exposes a public boolean `isNewDevicw`. It is set when the GATT profile contains the new service and write characteristic, and it decides whether the name notification is opened or closed. RightSettingActivity also reads it to pick the rename command format, and MainActivity and BleConnectActivity read it before `closeNotifyName`. The field is public and accessed directly, so renaming it to `isNewDevice` means touching every reader, including comments that mention it and the connect-link test's assertTrue and assertFalse checks. I'm keeping it a plain field instead of adding a getter, so the fix stays a pure rename with no change in behaviour.

While I'm at it, `Constants.battery_icom` becomes `batteryIcon`, and MonitorFragment's lookup gets the new name. The test should still pin down that the first connected device reports the new-type flag true and the second reports false. I'll grep the whole project to confirm no old spelling survives.